A CountDownTimer created with no tick interval (zero) hangs the thread it runs on once the first tick is handled. A timer with no interval should simply wait and finish at its end time, without freezing the app.

After a tick, the next delay is found by starting at tickStart + intervalTime minus the current elapsedRealtime and adding intervalTime until the value is no longer negative. That catch-up loop is meant to skip missed ticks when a callback ran long. With intervalTime at zero, the start value is tickStart minus now, which is usually negative, and adding zero never changes it, so the loop spins forever. A negative interval would push the value further down and spin as well. The handler message is never sent.

I keep the catch-up loop for a positive interval and, otherwise, aim straight at the end: delay becomes endTime minus now. This fits what a timer without an interval should do: the only tick left is the one at the end. That value can itself be negative if the end has already passed; I expect sendEmptyMessageDelayed to treat that as "send now", though that is worth confirming. A test should build a timer with a zero interval, let it run, and check that the thread does not hang, that the next message is due at the end time, and that a positive interval still skips missed ticks as before.